The betting dialog still uses the old user-key accessor and reads the balance from the account block's old nested block-info amount. UserManager and the account-block response now use a session key and plain string balances. The dialog should request the block and fork list with the session key and show the user's SNAC balance in the same grouped format.

Right now BettingDialog builds a ChatBadge with userManager.getUserKey(...) before calling getMyAccountBlock. It also fills ForkListFilter.setKey with getUserKey. When the response arrives it formats accounts.getUserBlockInfo().getAmount() with DecimalFormat "#,###.########". The rest of the app is moving to userManager.getKey(...), and the account-block model now exposes balances as strings such as getSnacBalance() and getBalance(), so the dialog has to follow. I switch both key lookups to getKey. For display I use getSnacBalance(), wrap it in a BigDecimal and keep the same pattern, so grouping and up to 8 fraction digits behave as before. I use BigDecimal rather than parsing to double so long decimals keep their precision, the same way the other screens now do it.

A malformed balance string makes new BigDecimal throw NumberFormatException. The surrounding try already catches that, but a null balance would probably raise a NullPointerException instead, so that path still needs a look. A test should check that a response with snacBalance "1234567.5" shows "1,234,567.5" in English, and that both requests carry the getKey value.